In CacheService, the code that loads cached data uses misleading local variable names. A map that holds Media objects keyed by mid is called channelMap, and an iterator over the ChannelMedia list is called categorychannelItarator, which is also misspelled. These names make the code harder to read and maintain. They should describe what the variables actually hold. Behaviour must not change.

When the media cursor has rows, the loading code builds a map of Media objects keyed by getMid() and passes it to result.setMedisas. That map is named channelMap, which suggests it holds channels, although it only ever holds Media. Further on, for each key, the code walks channelmediaList with an iterator named categorychannelItarator, collecting entries whose getCid() matches the key. The name refers to category channels and misspells "iterator", while the list actually holds ChannelMedia. I'm renaming these to mediaMap and channelmediaIterator so each name matches its contents. channelmediaIterator follows the existing channelmediaList. Both are block-local variables, so nothing outside these scopes is affected.

Other odd names stay as they are: setMedisas and childChannelMeidaList. setMedisas is probably a method on the result type, so renaming it would touch another file. That is out of scope for a local cleanup. The logic, conditions and hasData handling stay exactly as they are. No new test is needed, but existing cache-loading tests should still pass, since the map contents and filtering by cid are unchanged.